Three comment screens (station comments, add comment, order comments) each carry their own copy of the code that turns a gallery-picked image into a file path. The copies can drift apart. I want one shared piece of logic so that all three screens resolve picked images the same way.

In onActivityResult, WriteStationCommentActivity handles request code 2453 when data carries a Uri and tagAdapter holds fewer than 2 items. It starts from the Uri's getPath(), then queries the content resolver for MediaStore.Images.Media.DATA. If the cursor moves to a first row that has a non-null value, that value is used instead. Then the cursor is closed. The identical block lives in AddCommentActivity and OrderCommentActivity.

I'll put this logic once, as a package-level static helper in OrderCommentActivity that takes a Context and the Uri. This screen will call it and drop its own Cursor import. The other two screens will call it too. The behaviour must stay exactly as it is: fall back to the Uri path when the cursor is null, empty, or its column is null. A test should cover a Uri with a DATA row and a Uri without one, and check that the fallback path is returned in the second case. It should also check that the limit of 2 images on tagAdapter still applies.